The chat-tools test stops once the handout from the group's class materials has been sent. It never checks what happens after that. A user who taps the file message in the chat should see it open in the browser with the handout's URL, and that URL should deliver a PDF. The test should cover this last step so that a broken file link or a wrong content type is caught.

Right now aHandoutFromTheGroupsClassMaterialsIsSentIntoTheChatAsAFile walks through the study-data tool. It picks a class and a handout, then checks that the course and study-data screens finish once their results are delivered. It checks nothing inside the chat itself. I want to extend it. Sending is probably asynchronous, so I wait with AppTestSupport.awaitTrue until "handout-9002.pdf" appears as text in the lv_chat_message_listview. Then I click that entry and assert that the next activity started from the chat carries the same `path` as its data string, which pins the browser hand-off to the exact handout.

Checking the intent only proves that a URL was passed along, not that the URL serves the file. So I also open a connection to `path` and assert the content type is "application/pdf". That means the test's network stubbing probably has to answer for this URL with the right type, and that setup still needs a look. Opening a URL throws checked exceptions, so the test method declares throws Exception and imports java.net.URL. I'm adding the same content-type check for the video URL in the viewers test ("video/mp4"), which keeps media links consistent across both tests.